The photo broadcast explore screen handles reaction emoticons using bare integers: 0 for happy through 7 for no comment, and -1 for unlike. These numbers are scattered across the current-tap icon display, the per-emoticon "who tapped" dialogs, the smiley click handlers and the tap request builder. Nothing ties a number to its meaning, so the code is hard to read. It is also easy to drift out of step with the rest of the app. Replace the magic numbers with the app's shared named emoticon codes. Behaviour stays exactly as it is now: same icons, same dialogs, same "tap" values sent to the server.

Today this fragment uses raw integer literals for reactions. When it shows the user's current reaction on `greyHandImageView`, it compares `homeNewsFeedPOJO.getTapsmiley()` against 7 down to 0, picks the matching drawable, and falls through to the grey tap hand otherwise. The taps-listing handler opens `UsersTapsListingDialogBox` with 0 to 7 depending on which linear layout was tapped. The eight smiley click listeners call `setSmiley` with 7 down to 0. The request builder maps `Emotions` 7 to 0 onto both an icon and a "tap" string ("no", "disgusted", "surprising", "angry", "sad", "funny", "love", "happy") and treats -1 as the unlike case. A comment there notes that a code outside -1 to 7 sets no icon and sends no "tap" parameter.

The problem is readability and consistency, not behaviour. The same eight-plus-one numbers appear in four separate places in this file. The only clues to what they mean are the drawable names, the tap strings, the view ids, the smiley listener names and a comment above the dialog block. One wrong digit in a click listener would silently send the wrong reaction and nothing would flag it. The app config already groups named types such as `AppConfig.BroadCastType.Photo`. The cleaner fix is to use the named emoticon constants under `AppConfig.Emoticon`: NEUTRAL, DISGUSTED, SURPRISING, ANGRY, SAD, FUNNY, LOVE, HAPPY_NICE and UNLIKE. Other screens can then share one vocabulary.

I could instead collapse the if/else chains into a switch, or into a lookup table from code to drawable and tap string. That would be a larger restructuring, though, and a switch needs compile-time constants. I still need to check that the `AppConfig.Emoticon` fields are static final ints before going that way. A straight substitution keeps every branch, its order and its side effects identical, so the change is easy to review. It also leaves the fall-through branches exactly as they are.

The main edge case is the mapping itself. Each constant has to equal the literal it replaces: NEUTRAL 7, DISGUSTED 6, SURPRISING 5, ANGRY 4, SAD 3, FUNNY 2, LOVE 1, HAPPY_NICE 0, UNLIKE -1. The names line up with the drawables and tap strings in each branch; HAPPY_NICE goes with `smile_icon` and "happy", and NEUTRAL with `no_comment_icon` and "no". Before relying on this I will confirm the actual values in `AppConfig`. If any differ, the screen would show the wrong icon or send the wrong tap. The values also have to stay ints, or at least types comparable with `getTapsmiley()` and the `Emotions` parameter. The comments mentioning 0 to 7 and -1 to 7 still describe the numeric range accurately, so I can leave them.

Nothing else in this file needs to change. `setSmiley` and the `UsersTapsListingDialogBox` constructor still receive the same int values. Other fragments and adapters probably repeat the same literals and could get the same treatment later, but they are out of scope here.

A test should pin the mapping. For each constant, driving the request builder should produce the expected drawable and the expected "tap" string in `apiParams`. UNLIKE should take the grey hand path. A value outside the range should add no "tap" key. The current-tap display should also show the right drawable for each `getTapsmiley()` value. A simple assertion on the constant values would catch anyone renumbering them later.